The comments in the SNS sign-up dialog are out of date. One names a method that no longer picks the Facebook path. Another says the short constructor lacks a "previous mode" when it actually lacks a theme. Readers need comments that match the code.

In the main constructor, a non-null userInfo.email sets hasEmail and prefills the email field. The comment says this also selects the Facebook path "in getValidationCode". That decision now probably lives in requestSignUp, so I point the comment there. The shorter constructor takes a Context, a SnsLoginCallback, a MenuEvent, a FacebookHelper and a TwitterHelper, and it calls super with the listener and both helpers. Its Javadoc says it differs from the other constructor by having no "previous mode". The fuller constructor's extra argument is probably a theme, so I reword the Javadoc to say that.

Only comments change here, so behaviour stays the same and no test is needed. I still need to check that requestSignUp really contains the email-based Facebook branch. I also need to check that the other constructor's extra parameter is a theme, so the new wording is accurate.